The data model names are too generic to say what they hold. The audio query hands back a list of "audio items", and the picture screen shows "file items" that are really image folders. Reading the code, it is hard to tell a music track from an arbitrary file or a folder of pictures. I want the audio query, its async variant and their consumers to use a name that says "music track". The picture view and fragment should likewise use a folder-of-images name. Behaviour must stay exactly the same.

Right now queryAudio walks the media cursor and reads title, album, artist, data, duration and size. For each row it builds an AudioItem and appends it to the static audioItems list. queryAudioAsync wraps that call in an RxObservable whose Source emits the list once and then completes. Downstream, AudioSubscriber casts the emitted Object to an ArrayList of AudioItem, unchecked, and passes it to fileDb.saveAudioItems. The picture side has a similar naming problem: PictureView.showItems and PictureFragment take ArrayList<FileItem>, even though what they display are image folders.

This is purely a naming fix, so I'm renaming the types: AudioItem becomes MusicTrack, and the picture model becomes ImageFolder. Java has no type alias. A thin subclass or a wrapper would leave two names for the same concept and invite mixing them. So every declaration has to change together: the static field, the return types of queryAudio and queryAudioAsync, the generic parameters of the Source and RxSubscriber, and the constructor call in the cursor loop.

The unchecked cast in AudioSubscriber needs the most care. It compiles either way, so if the cast and the emitted type drift apart, nothing fails until runtime. I'll update it and its comment together. saveAudioItems in fileDb probably needs its parameter type changed too. The FolderAdapter that PictureFragment feeds via setItems, and any other users of the old names, still need a look.

To test this, I'd check that queryAudio still yields one MusicTrack per cursor row with the same field values. I'd also check that queryAudioAsync emits exactly once and then completes.